The MUC panel has a group button and a conference button that switch between the group manager view and the bookmarks view, but the buttons are never placed on screen. The panel starts on the group view, and users have no way to reach bookmarks. The two buttons should sit in a strip across the top of the panel, above whichever view is showing, so users can switch between groups and conferences.

Right now MUCUI uses a GridBagLayout. It adds only groupManagerUI, at cell 0,0, with weight 1.0 in both directions and BOTH fill. The action listener on conferenceButton adds bookmarksUI into that same cell 0,0 and flips visibility between the two panels. Listeners are wired to groupButton and conferenceButton, but nothing adds the buttons to the component tree, so the user never sees them and cannot trigger them. choosePanel exists as a field but is probably never used.

My fix puts both buttons into choosePanel and adds choosePanel at gridy 0. It gets a horizontal weight of 1.0, a vertical weight of 0.0, HORIZONTAL fill and WEST anchor. That way it stretches across the width but keeps its preferred height, and all spare vertical space goes to the content below it. The content cell therefore moves to gridy 1. The conference listener's add of bookmarksUI has to use gridy 1 too, or bookmarksUI would land in choosePanel's row and overlap the buttons. I also update the comment about which cell is shared. I keep the existing approach of sharing one cell and toggling visibility, rather than switching to a CardLayout, so the change stays small.

Some things still need a check. choosePanel's own layout and how it is built are defined elsewhere. The group listener probably only toggles visibility, and it works on the first click even before bookmarksUI has been added. A test should confirm that choosePanel holds both buttons at row 0. It should also confirm that after a conference click, bookmarksUI sits at row 1 and is visible while groupManagerUI is hidden, and that repeated clicks never add bookmarksUI more than once.